The banner view misbehaves when it is reused or moved around. Calling setBanners a second time keeps the old indicator dots next to the new ones and registers the page listener again, so the dots pile up and each page change is handled twice. A touch gesture that gets cancelled, for example because a parent list takes over the scroll, leaves auto scroll stopped for good. Auto scroll also keeps posting while the view is off screen and does not resume when the view comes back. Each setBanners call should fully replace the previous state, and auto scroll should survive cancelled touches and detach/attach cycles.

Today the data-setting path makes a fresh imageViews list and a new adapter, but it adds a dot to pointLayout for each banner without clearing it first. It also calls viewPager.addOnPageChangeListener(this) on every call, and ViewPager keeps listeners in a list, so the same listener ends up registered twice. currentPosition is never reset either, so the dot highlighting can start from a stale index. The fix is to clear pointLayout's children, reset currentPosition to 0, and call removeOnPageChangeListener(this) before adding it again. Removing and re-adding is simpler than tracking whether the listener is already registered, and it is harmless the first time. The javadoc on setBanners currently warns about the duplication, so it needs rewording to say that dots and the listener are replaced.

In dispatchTouchEvent only ACTION_UP restarts scrolling, and the comment says outright that ACTION_CANCEL is ignored. When a parent intercepts the gesture, the child gets CANCEL and never UP, so stopAutoScroll from ACTION_DOWN is never undone. Letting CANCEL fall through to the same startAutoScroll branch fixes that.

For the window lifecycle, I want onDetachedFromWindow to remove only autoScrollTask. stopAutoScroll calls removeCallbacksAndMessages(null), which would clear every pending message and also flip autoScrolling to false. I need to keep that flag so onAttachedToWindow knows whether to resume. On attach, if autoScrolling is still set, I remove any pending task and then post autoScrollTask with the same 3000 ms delay, so a double attach cannot stack two tasks.

A test should check that calling setBanners twice leaves pointLayout with exactly the new banner count, and that a page change is delivered to the listener only once. It should check that an ACTION_CANCEL after ACTION_DOWN brings auto scroll back. It should also check that detach leaves no pending scroll callbacks, and that reattaching while the flag is set posts exactly one.